The helper for showing dialogs is scoped to DialogFragments only, which is too narrow. Showing other fragment kinds needs the same safe-show behaviour. The helper should cover fragments in general, and call sites like the account login dialog's sign-in and register flows should use it.

Right now `showSignInDialog` and `showRegisterDialog` each build their dialog through `newInstance(this)`, so the child can report back through `onVowStateChanged`. They then hand it to `DialogFragmentUtils.show` together with `getParentFragmentManager()`. The utility's name ties it to dialogs, even though the showing logic is probably useful for fragments more broadly. So the helper is being folded into a general `FragmentUtils`. These two call sites just need to point at the new class with the same arguments. Nothing else here should change: the same fragment manager, the same instances, the same listener wiring.

I'm renaming rather than keeping a thin `DialogFragmentUtils` alias, so there's one name to maintain. That means every other caller across the project needs the same swap and the old class has to go. I still need to check that `FragmentUtils.show` keeps the old behaviour, for example any guard against showing while state is saved or against duplicate tags. A test should confirm both dialogs still appear from the parent manager.